Running /freeze on a player without giving a message fails. The command reports an error instead of freezing the player. Freezing with no message should work like freezing with one: the player is held in place and sees the default notice. No title should be shown.

Today congelar stores the optional message in JOGADORES_CONGELADOS, and it stores null whenever the message is missing or blank. The doc comment I'm adding says the map refuses null values, so the put probably throws. The command handler then likely reports something like "Erro ao congelar jogador: null", and the player never gets frozen. The position is not recorded either, because POSICOES_INICIAIS is written only after the put. I could swap the map for one that accepts nulls. But I'd rather keep the map type and store an empty string as a sentinel for "no message".

The sentinel must not leak out. obterMensagem should turn an empty string back into null, and it should still return null for players who aren't frozen. That way callers that show the big title keep treating "no message" as no title. Code that checks whether a player is frozen probably looks for the key, so the empty value still counts as frozen. That is worth a quick look.

A test should check three things. A plain /freeze freezes the player and pulls them back to the start position, and no title packet is sent. Frozen actions are still cancelled. A message given with /freeze still becomes the title.